LazyListLayout's measure pass hands its layout result a NoAlignment placeholder where the layout call wants alignment-line data. The list exposes no alignment lines, so it should report an empty set of them. That keeps its output the same shape as other measure results.

Right now measure places the single child with the incoming constraints. It reports the child's width and height unchanged and passes NoAlignment.INSTANCE as the third argument to scope.layout, together with a PlacementBlock built from the placeable and 4. The third parameter is probably being turned into a map of alignment lines to positions. A special singleton no longer fits that, and an empty map says the same thing, "no alignment lines", in the expected shape. I'll use MapsKt.emptyMap() and import it rather than build a fresh map on every measure, because that avoids an allocation per pass.

The size and the placement block stay as they are, so only the alignment data changes. I still need to check whether scope.layout's signature now takes a map. I also need to find any other callers that pass NoAlignment, and decide whether that singleton can go. A test should measure the list and assert two things: the reported size equals the child's size, and the result carries no alignment lines.